When a connection runs past midnight, HCI times arrive in ddHHmmss form with a day-offset prefix, such as "01003700". The connection details screen then shows wrong clock times, and "add to calendar" puts the event on the wrong day. Times should read as normal HH:mm, and calendar entries should land on the correct day.

In the details screen, `clock` reads the first four characters of the time string as hours and minutes. `millis` in `AddToCalendarAction` does the same: it builds a LocalTime from `take(2)` and `substring(2, 4)` on the request's date. Both assume a plain six-character HHmmss. A next-day time like "01013000" has a two-digit day prefix, so "01:01" comes out instead of "01:30". For the calendar, the minute is wrong, and the event stays on the request day.

I anchor on the last six characters. Those are always HHmmss, and whatever comes before them is the day offset. `clock` formats `takeLast(6)`. `millis` parses `dropLast(6)` as a day count, falling back to 0 when it is empty, adds that to the date with `plusDays`, and then builds the time from the tail. Plain six-digit times therefore behave exactly as before. The same pattern belongs in the other time helpers: the SMS share, the planned-connections home module, the widget, the home search list, and `progress`. That last one needs the offset converted to minutes. A test should show a listed next-day connection, with departure "01003700" and arrival "01013000", rendering as "00:37 … → 01:30 …".